In DoctorRequisitionActivity, some local variable names are misleading or too terse. The parsed sub-business list is named subbusinessListType, and the parsed levels list is named levelsListType, even though both hold actual data lists and not type tokens. In the edit branch of the bank dropdown setup, the matched bank is just called b. This makes initUI and the bank prefill harder to read and review. The names should say what the values are, and nothing the screen does should change.

In initUI, I read the "subBusinessList" and "levelsJson" strings from Hawk and parse them with gson into a List<Subbusiness>? and a List<Levels>. The results go into variables with a "ListType" suffix, which makes them look like the TypeToken type objects passed to fromJson alongside them. The sub-business list is null-checked and each entry is mapped into an SBU in sbus. Then the loop over sbus compares each subBusinessId with levelsListType[0].sbid, and on a match it fills fmeMap, sets fmeCode from level1, calls prepareSelectedBusinessList and breaks. In the bank setup, when isEdit is true, I look up the bank whose name equals Config.spRq?.requisitionInfo?.bankName, bind it to b, and use it to set bankName and the dropdown text.

The fix is only a rename: subbusinesses, levels and bank. I keep the types, the nullability (the sub-business list stays nullable and levels stays non-null), the isNullOrEmpty check, and the indexing and !! on levels[0].level1 exactly as they are. This change is about readability, not about the possibly empty levels list or a null level1. Those risks stay and would need a separate change. I also need to check that the new names don't shadow anything: levels could clash with a class property of that name, so I should confirm nothing in the enclosing scope is called that. Inside the forEach, "it" is still the element, so that part is fine.

The variables are local, so no other code is affected. No test should see a difference. Existing coverage of the FME prefill from levels and of the bank prefill in edit mode should pass unchanged, and a successful compile is the main thing to check.